Copying a SelectedFilters through the companion `copy(filters, unused, mask)` helper loses state: fields such as the filter index, search text, region, status, owner and selected year come back at their defaults. The doc says every field is kept. The copy should carry all of them over, so screens that clone filters do not silently reset the user's choices.

The helper just calls the data class `copy()`. A data class copy only carries the primary-constructor properties. `filterIndex`, `esoIndex`, `ideaType`, `searchText`, `regionName`, `serverCategories`, `selectedYearIndex` and the rest are probably mutable properties declared in the class body, so they restart at their initial values. The `mask` of -1 suggests "keep everything", but nothing here honours that for body fields.

One option is to move those fields into the primary constructor. That would change `equals`/`hashCode` and every constructor call site, which is a wider change than I want. Instead I keep `filters.copy()` and, in an `also` block, assign each body property from the source. This is a shallow copy: `serverCategories` and any other object-valued fields end up shared with the source, as they would with a plain data-class copy. The cost is that this list has to stay in sync whenever a new body property is added. A test should fill every one of these fields with non-default values, copy the object, and assert that each field on the result matches the source.